Touch scrolling in the player list, and in the other scrollable lists and grids, measures drag distance from the horizontal touch coordinate minus the vertical one. Swipes scroll by the wrong amount and taps get mistaken for drags, depending on where the finger lands horizontally. Drag distance and tap detection should depend only on vertical movement since the press began.

In PlayerListScreen, scrollTarget is set to dragStartScroll plus GameCanvas.xTouch minus GameCanvas.yTouch. The tap check uses the same difference: a release counts as a row selection only if it is under 10 px in absolute value and lands above the footer. The name xTouch reads as a horizontal position. Subtracting the current y from it mixes the axes, so a tap near the right edge looks like a long drag and a swipe's scroll amount depends on x. Every list screen repeats this expression, so the fix has to go into all of them together.

I'll base the delta on a GameCanvas field that plainly holds the y where the press began, touchStartY, and keep the existing clamping to 0..maxScroll and the 10 px tap threshold. GameCanvas probably has to record that value on press-down, so I'll check it there. The assignment dragStartY = GameCanvas.touchX also looks odd and still needs a look. A test should pin down two things: a vertical drag of N pixels moves scrollTarget by N from its start, and a short press counts as a tap at any horizontal position.